The test driver's click on a text that sits inside a list row or a drop-down menu entry does nothing useful. Tests that open a menu and pick an item, such as "Wallet" or "Offers", can't reach those screens. Clicking a row should select it the way a user's tap does.

Right now click finds the view for the text and walks up through its parents until it reaches one that is clickable, then calls performClick and settles. A row inside an AdapterView (a ListView, or the list behind a popup menu) is usually not clickable itself. The list handles taps through its item-click listener, not through the row's own click handling. So the walk climbs past the row to some ancestor that is clickable, or stops at the top, and performClick there never fires the item listener. The menu item is never chosen.

I'll keep the upward walk. At each step, if the parent is an AdapterView, I'll ask it for the row's position with getPositionForView and call performItemClick with that view, the position and getItemIdAtPosition, then settle and return. A row that is clickable itself still stops the walk first and gets performClick as before. Tests should open the menu and pick an entry, then wait for the target screen.